In the driver-pairing screen, typing a second trip reference while the first search is still waiting on the server can list the wrong trips. When the first search answers after the second one, its trip joins the results. For example, Bo Lin's Skoda shows up next to the Toyota Prius that was actually searched for. Only the most recent search's trips should be listed, whatever order the answers arrive in.

Today PairingInfoSelectionViewModel.onSearch sets searchQuery, clears the previous message, and launches SearchPairingInfoLambda in viewModelScope without keeping the job. Every search therefore runs to completion. A slow earlier search that answers late writes its trips into the same suggestions, and they sit alongside the current ones. The obvious fix is to hold the in-flight search as a Job and cancel it when a new search starts, so only the last launched search can publish. The same pattern fits OfferViewModel.load. I prefer this to a mutex like the payment-methods fetch uses: serialising would still let the stale answer land, just earlier. It also beats comparing the query on arrival, since I'd have to confirm that the lambda's result path carries the query. One edge case still needs a look: cancellation only helps if the lambda's network call and its writes to allSuggestions and suggestions actually observe it, which probably holds for a suspending client.

For the test I hold the first GET /v1/pairing/trips on a latch and signal when it arrives. I search "7000", then clear the hold and search "4821" until the Toyota Prius appears. Then I release the first call, let the looper idle for a while, and assert that only the Toyota is listed and no Skoda.